In the like/favorite message list, a few things misbehave. When a user long-presses a row and confirms deletion, the wrong message can be deleted if the list refreshed while the dialog was open. Rows whose course list is empty keep showing the title text from whatever row they were recycled from. Also, the deleted-item title does not handle touches the same way as the other titles in the list. Users should always delete the message they pressed, and see no stale titles.

Right now onLongClick opens a ConfirmDialog2, and only inside onPositive does it read items.get(position). That position belongs to the holder, and the holder is reused. If the list refreshes or the row is recycled before the user taps confirm, position can point at a different message, or past the end of the list. The fix is to read the MsgBaseEntity into a final local when the long press happens and pass that to deleteEntity. I prefer this to re-checking position at confirm time. A check on bounds would stop a crash, but it would still delete whatever now sits at that index. I also rewrite the comment so it states that the target is captured at press time.

In the two places that build the course title, the branch that skips building when there are no courses leaves titleText alone. Because views are recycled, the row then shows the previous row's text. I add an else that sets the text to an empty string.

The deleted-message title still uses LinkMovementMethod. Every other title uses SpanTouchHandler.getInstance(), so I switch that one to match, for consistent touch handling. A test should long-press one row, change the items list before confirming, and assert that the originally pressed entity is the one passed to deletion. Another should bind a recycled holder to an item with no courses and check that the title is empty.